The background service's download and upload notification handlers choose their branch by bare integers (41, 42 and 43 for downloads, 51, 52 and 53 for uploads). The uploader sends those same bare integers. Nothing ties a sender to its receiver, so a mistyped number or a renumbering on one side silently sends progress, completion or failure into the wrong branch, or into none. I want these message codes defined once, with meaningful names, and used by both the senders and the handlers. Behaviour must stay exactly as it is today.

Right now MyService has two Handler switches. The download one treats what 41 as progress, with bytes done in arg1. It treats 42 as finished, with a "done" notification in obj, and 43 as failed, with the message under the "MSG" key in the data bundle. The upload handler mirrors this with 51, 52 and 53. Uploader builds its Messages with those literals in sendHandlerProgress, handlerNetworkError and the completion path. The only contract between the two classes is that both sides happen to type the same number.

I'll put named constants in the shared IConfig interface: H_DOWNLOADING, H_DOWNLOAD_DONE and H_DOWNLOAD_EXCEPTION, plus H_UPLOADING, H_UPLOAD_DONE and H_UPLOAD_EXCEPTION. Both the case labels and the senders will reference them. They have to be compile-time constants, static final ints, so they can be used as case labels. An enum would read nicer, but Message.what is an int and the switch is already on ints, so plain int constants fit with the least churn.

I'll keep the values at 41 to 43 and 51 to 53. Other code may still use the raw numbers. Uploader itself sets state = 52 right next to the completion message, and I'm leaving that field alone for now. Whatever reads that state probably compares against 52, so changing the constant's value would desynchronise it. The download senders, probably in a Downloader class, also still need a look. Any that emit 41, 42 or 43 should switch to the constants too; otherwise they only keep working because the values are unchanged. The comments above the cases stay, since they describe behaviour that isn't changing.

A test should pin down the mapping. Posting a Message built with each upload constant to the upload handler should reach the progress, done and exception paths, updating the notification and the counters as before. The same holds for the download handler. It should also check the values equal 41, 42, 43, 51, 52 and 53, so any literal users left behind keep working.